In the update detail dialog, the update button never registers the dialog to get its status back. When the local X5 path hits task status 5, the button does not show the full package size in a readable form. The button should report to the dialog and show a size like "1.5KB".

In UpdateDetailView the button is created and then `handleTaskResult(this)` is called on it, which does not register the dialog. The button keeps its listener in `statusListener`, and the setter for that is now `setOwner`, so I call that instead. In the status-5 branch with `loadLocalX5`, the code calls `setState(patchId)` and then `setState(106)`. The first call feeds the patch id into a method meant for state codes, and `newVersion`, the text state 106 displays, is never filled in. The button's own `onFileReady` already sets `newVersion` from `UpdateUrlHelper.formatSize(...)` and then goes to 106. I mirror that with `setNewVersion(UpdateUrlHelper.formatSize(patchId))` so both paths format the size the same way. That needs the import.

`formatSize` catches the failure from null or non-numeric input. It returns "" for null or empty input and returns other text unchanged. Values under 1024 print as bytes. A test should check that "1536" becomes "1.5KB", that null gives "", that text which is not a number passes through, and that the status-5 X5 path ends in state 106 with the formatted size.